The ContactObject class and the game stages that use it have misspelled names. The flag for a ball touching a hole of the wrong colour is spelled "contactwith" with a lowercase w, so its getter and setter read isContactwithWrongHole and setContactwithWrongHole. The ball-number field and its accessors say "cotact". A local count in the medium and hard stages is spelled "totlaBalls". These typos make the code harder to search and read, and they sit next to correctly spelled siblings such as isContactWithHole. The names should be spelled correctly and consistently. Gameplay should not change at all.

ContactObject has two hole flags. contactWithHole is camel-cased correctly. Its sibling contactwithWrongHole is not, and its accessors, isContactwithWrongHole and setContactwithWrongHole, carry the same lowercase w. The class also stores cotactBallNo, exposed through getCotactBallNo and setCotactBallNo. In MediumGameStage, createRandomBalls keeps the number of live balls in a local called totlaBalls. It sums the red and green body lists, plus the blue list from level 5 on (level>4), and spawns two more balls only while that total is below 61. HardGameStage has the same local with the same misspelling, although its level condition for reading the blue list is different.

The problem is naming only. The logic is fine. When I search for the wrong-hole accessor next to isContactWithHole, the inconsistent casing means I miss it. "cotact" and "totla" are plain typos. I want every name spelled correctly, and I want the behaviour byte-for-byte unchanged.

The fix is a straight rename. The field becomes contactWithWrongHole. The accessors become isContactWithWrongHole and setContactWithWrongHole, and the constructor parameter is renamed to match. The ball-number field and accessors become contactBallNo, getContactBallNo and setContactBallNo. I considered keeping the old accessor names as deprecated delegates to the new ones. These are internal game classes, though, not a published API, so extra aliases would only keep the typo alive. A clean rename is better. Renaming the local totlaBalls to totalBalls has no effect outside createRandomBalls.

The rename touches every caller. In MediumGameStage, the update loop checks isContactwithWrongHole for the red, green and blue contact lists to decide whether a shrunken ball is replaced by two new balls of its colour. Those three calls change. The contact handler sets the flag to false for a matching hole and true for a wrong one, once per colour, so that is six setter calls. HardGameStage has the same pattern and needs the same edits. I also need to search the project for any other caller of the old ContactObject accessors, especially getCotactBallNo and setCotactBallNo, and for the other difficulty stages, because any call I miss becomes a compile error. That is the useful part: the compiler will report every reference I overlook.

The edge cases are about not changing anything by accident. The comparison stays totalBalls < 61, so a live count of 60 still spawns two balls and reaches 62. The level>4 branch in the medium stage must stay exactly as it is, and so must the hard stage's null guard on the blue list for levels 1, 2 and 4. The boolean arguments passed to the setter must keep their true/false values at each site. Swapping one would silently break wrong-hole handling. The field changes name, not type or default, so a new ContactObject still starts with the wrong-hole flag false.

A test should check that ContactObject's two-argument constructor stores both flags and that isContactWithWrongHole returns what the constructor or setContactWithWrongHole gave it. It should do the same round-trip for the ball number through setContactBallNo and getContactBallNo. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.